The ranking screen's loading code does not fit the ranking UI state it builds. It reads and sets fields the state does not have, so the ranking feature does not build. Loading, success and failure should be reported through the ranking state's own fields, with clear names.

Right now getRanking sets RankingUiState through fields named isLoaded, isFailed and ranking, both when it starts loading and when the response arrives. RankingUiState does not declare those fields. It declares getRankingSuccessful, getRankingFailed and rankingResponse. The names look like they follow the rules state pattern, where GamificationRulesUiState really does have isLoaded, isFailed and rules.

I could rename the ranking state to match that pattern instead. I would rather keep its ranking-specific meaning and drop the "get" prefix, which reads like a function. So the state becomes rankingSuccessful and rankingFailed, and rankingResponse stays as it is.

The loading update passes the previous values by position, so I have to keep them in the constructor's order: isLoading, then successful, then failed, then response. Any screen code that reads the old getRanking* names probably needs renaming too, and I still need to check that.

A test should pin down three things. While the request is pending, only isLoading changes. A successful response sets rankingSuccessful to true, rankingFailed to false, and fills rankingResponse with the body. An unsuccessful response does the opposite, and rankingResponse holds whatever body() returns, which is probably null.